The sports player screen no longer compiles. The shared header view has renamed its back button, menu button and subtitle members, and the analytics tracker's logging method has a new name. Bring this activity in line with those APIs so the build works again. The header reset and the screen-open event should behave the same as before.

In SportsPlayerActivity, resetHeader hides the header's back and more icons, shows the search and title layouts, hides the divider and clears the title and subtitle text. It reaches these through headerView?.ivBack, ivMore and tvSubtitle. onCreate logs the screen through AnalyticsTracker.getInstance().log("ACTIVITY ", "SportsPlayer"). The header and tracker now expose backButton, menuButton, subtitleView and logEvent instead, so each of those references breaks the build. I will rename the references and leave everything else untouched. I am not adding adapters or aliases to the old names, because the other callers are moving to the new names too.

The subtitle is cleared twice in a row, which does nothing extra. I keep that as it is so this stays a rename only. I still need to check that logEvent takes the same two string arguments with the same meaning, so the event's label and value stay the same. A test should open the activity and confirm that the back and menu buttons are GONE, the title and subtitle are empty, and the "ACTIVITY " event with "SportsPlayer" is recorded.